Exporting a list to CSV or text writes every field the list marks visible, in the list's own order. It ignores how the user has arranged or hidden columns in the table. The export should contain exactly the columns the table shows, in the order shown, so the file matches the screen.

Right now ExportHelper.export takes only the list and a file path. It walks displayList.getFieldDefns() and keeps each defn whose isVisible() is true. That ignores the table's column order and any columns the user has collapsed to zero width. ListSummaryDialog already has a private getColumnLabels that reads the shown labels from the viewer's Table. It follows getColumnOrder(), skips zero-width columns, drops duplicate labels, and falls back to the field definitions when the table has no columns. Rather than copy that into every editor, I'll move it onto our TableViewer subclass as a public getShownColumnLabels(), using getList() for the fallback. The dialog then calls it, and ListSummaryDialog loses its Table, TableColumn and ListFieldDefn imports.

ExportHelper.export gains a shownColumns parameter and maps each label through displayList.getFieldDefn. Every caller has to pass the labels from the same viewer whose input it exports: MessageLogEditor, SessionEditor, IMSCommandEditor, CommandEditor and StatusMonitorEditor. In the tabbed ones that is the viewer on the selected tab. The test should pass a chosen subset in a chosen order and assert the header line is exactly those quoted labels.